The splash-screen tests in StartTest each carry their own copy of the same wait loop. The loop sleeps, idles the main looper, and gives up after ten seconds while the splash's background loading runs. The copies differ only in the condition they wait on. That makes the tests harder to read, and any fix to the timeout or polling has to be made twice. I would like the waiting logic written once and shared. Each test should then state only what it waits for, with the same behaviour as now.

Today launcherFillsItsBarThenOpensTheMainMenu polls until splash.isFinishing() returns true. The other test finishes and destroys the controller, then polls until splash.loading.getStatus() is AsyncTask.Status.FINISHED. Both loops compute an end time ten seconds ahead. On each pass they sleep 100 ms and then idle the shadow of the main looper, stopping early once the condition holds. The loops are the same apart from that condition, so the duplication is in the loop, not the checks.

I'll pull the loop into a static helper on the test class that takes a BooleanSupplier, so each call site passes a lambda for its own condition. A Callable or a custom interface would also work, but BooleanSupplier already fits a no-argument boolean check, and its import is the only addition. I'll keep the helper's semantics exactly as the loops have them. It checks the condition before each pass, stops at the deadline without failing, and sleeps before idling so the background sleep in the splash's loading can move forward. It throws InterruptedException, which both test methods already allow through their throws Exception clauses.

Because the helper only waits and never asserts, the assertions after each wait stay put. The first test still checks that the next started activity is MainMenuActivity. The second still checks that loading is FINISHED and that no activity was started. A timeout therefore shows up as a test failure, not a hang. A short doc comment on the helper will say what it is for.